In the language picker list, the radio buttons sometimes show the wrong check state after scrolling. When a row is recycled for a different language, it can flicker or end up checked for a language that isn't selected. This happens because selection updates from earlier bindings keep writing to the same row. Over time, listeners for rows that are no longer on screen also pile up. Each row should reflect only the language it currently shows. A row should stop reacting to selection changes while it is off screen and pick them up again when it comes back.

Right now `onBindViewHolder` launches a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind. That coroutine collects `selectedLanguage` with `collectLatest` and sets `holder.binding.radioButton.isChecked` by comparing against `itemDataModel.id`, which the lambda captures. Nothing ever cancels it. When a holder is rebound to another item, the old collectors survive and keep comparing against their own earlier ids. On each emission, several collectors race to write the same radio button with different answers. The existing comment already admits this.

My fix is to give the holder a single collector. The `ViewHolder` will keep the `Job` and the `LanguageId` it is currently bound to. Binding stores the id and calls a shared routine that cancels any previous job and launches a new one. The new job compares against the stored id, not a captured item. I could rely only on rebinding to cancel, but rows scrolled off screen without being rebound would still hold live collectors. So I'll register an `OnAttachStateChangeListener` once in `onCreateViewHolder`. Detach cancels the job. Attach restarts collection only if the job isn't active, because a normal bind-then-attach already has a running job and shouldn't restart it. Restarting on attach is cheap and correct, since `collectLatest` on a `MutableStateFlow` delivers the current value first, so the check state is fixed right away. If attach happens before any bind, `languageId` is null and the routine returns early. The UI write still hops to `Dispatchers.Main`, and the click handler that sets `selectedLanguage.value` stays as it is.

A test should bind one holder to language A, rebind it to B, and change the selection. Only B's state should decide the check. It should also confirm that detaching stops updates and reattaching restores the correct state.